If the privacy policy screen is destroyed while its page is still loading, the "Fetching Privacy & Policy" loading dialog stays on screen. It is left orphaned over whatever is shown next. Closing the screen mid-load should also close that screen's loading dialog.

Today PrivacyPolicyActivity keeps loading_dialog and loading_dialog_message in static fields. The comment says this is so DismissLoadingDialog always acts on the dialog from the latest ShowLoadingDialog call. Nothing dismisses the dialog when the activity goes away before the page finishes. Because the fields are static, one instance could also dismiss, or fail to dismiss, another instance's dialog. I could just add a dismissal in onDestroy and keep the statics. But then destroying an older screen could close a newer screen's dialog. So I am making both fields per-instance and overriding onDestroy to call DismissLoadingDialog before super.onDestroy(). I still need to check that DismissLoadingDialog tolerates a dialog that is null or already dismissed, since onDestroy can run after the load has finished.

In InfoTest, I build a fresh PrivacyPolicyActivity from the same intent with an ActivityController and set it up. I grab the latest shown dialog, drive it through pause, stop and destroy, and assert the dialog is no longer showing. The existing back-press and no-network checks should stay as they are.